The group info screen drives its expandable sections through single-letter calls on ExpandableLayout whose meaning nobody can tell by reading. The layout's API now uses descriptive method names, so this screen has to follow, to keep building and to make each call's intent obvious.

Two spots in GroupInfoActivity touch ExpandableLayout. collapseMembers calls e() on the members layout, and toggleExpandablePremiumGroups calls i() on the premium groups layout. Those names say nothing about what they do. Other call sites in the project are moving to readable names at the same time: the credit transaction adapter now uses collapse(false), and BlurView's b() becomes setBlurEnabled(). So e() and i() probably stop resolving once ExpandableLayout's renamed API lands. I map them to expand() and toggle(). That is purely a rename at the call site: the receivers, lookups and casts stay as they are.

One thing needs a look. collapseMembers will now plainly call expand(), so either the function name or the call is misleading. I have to check what e() actually did before settling on expand(), and check how callers use collapseMembers. A test should pin down that the members section ends up in the state callers expect, and that the premium groups section flips state on each toggle.